The plugin reaches its localized strings through several differently named classes and methods (StringRes.get, StringResource.getString, ResourceStrings.get, LocalizedStrings.get), each keyed by StringKey. I want one consistent string-lookup API across the dialogs and views, so lookups are uniform and easier to maintain.

In ModifyNickDialog, the no-network check passes SdkUtils.isNetworkAvailable a message fetched with StringRes.get(StringKey.network_not_connected). Other views fetch strings the same way but through differently named helpers. That naming spread is the whole problem: the behaviour is the same everywhere, but files depend on different accessors. I'm settling on StringResources.getString with StringIds keys, since the sibling dialogs are moving to that pair. I'm not keeping a thin alias for the old names, which would only leave the inconsistency in place.

Here the edit is just the two imports and the single lookup call. The key name network_not_connected stays the same, so the offline branch should still log and return without reading input. Every other caller of the old classes has to switch too. I still need to check whether the old classes can then be deleted. A test should confirm that the offline path still shows the same network message text.